LiveWebView currently turns on WebView remote debugging unconditionally, so even release builds of apps using this SDK expose their web content to debugging tools. Debugging should only be enabled when the host app is a debuggable build, and stay off in release builds.

In LiveWebView's settings setup, on devices where SDK_INT is above JELLY_BEAN_MR2, the code calls setWebContentsDebuggingEnabled(true). That flag is process-wide and unconditional. Because this is an SDK view, it has no BuildConfig of its own that reflects the host app's build type. A library's BuildConfig.DEBUG tracks the library's build, not the app's. So I want to decide from the host app's ApplicationInfo instead.

I'll read getContext().getApplicationInfo().flags and pass whether FLAG_DEBUGGABLE is set. That follows the consuming app's android:debuggable setting, which is the right signal, and it only needs the ApplicationInfo import. The API-level guard stays as it is. One edge case: the call is static and affects every WebView in the process, so a value that matches the app keeps it consistent. A test should check that debuggable apps still get debugging enabled and that non-debuggable ones pass false.